Two problems in the apply-operations table data. First, the operation name built for a master template with a template-collection sync reads the time and the "BY" text run together, with no " - " between them. The global sync branch puts a separator there, so the two labels look inconsistent. Second, submission timestamps are read through a single shared static Calendar, which is not thread-safe. Concurrent requests can corrupt each other's timestamps. Both should be fixed.

When `masterTemplate == 1`, the name is built in one of two ways depending on `syncType`. The global branch joins `globalSyncAt`, `time`, `by` and `applBy` with " - " between each part. The `syncType == 1` branch concatenates `time + by` directly, so the label runs together. The comment there even calls this out as unlike the other branches. The fix is to add the missing " - " so this label matches the global one. A test should build a row with master template 1 and sync type 1 and assert the exact name string with the separator in place. It should also check that the global branch's string is unchanged.

In the row-reading code, `rset.getTimestamp(submissionTimestampIdx, cal)` passes the static `cal`. The JDBC driver mutates that calendar while converting, and the object is shared across all callers. Under concurrency, one thread can see fields set by another. The simplest fix is a fresh `GregorianCalendar` per call, built with the same `tgtTZ` zone and `NLSUtil.getClientLocale()`, so the conversion result stays the same. A ThreadLocal would also work, but a per-row allocation is cheap next to a result-set read and easier to reason about.

I'll keep the static `cal` field, because other code may still reference it; that needs a look. I'll update its comment to say it is no longer passed to `getTimestamp`. A test should check that timestamps read concurrently keep their own values, and that the zone used matches `tgtTZ`.